The GPS city search and the manual city search each carry their own copy of what happens once a city is picked: save it, end the first launch, notify open screens, close with RESULT_OK. Both should behave the same, with one place to maintain that behaviour.

Today both SearchGPSLocationActivity.getSelectedCity and SearchManualLocationActivity.getSelectedCity do the same five things. They save the city through DbHelperPrayer.saveLocationBD and call setFirstTime(false) on PreferencesHelper. They send ACTION_BROADCAST_CHANGE_LOCATION restricted to their own package, then set RESULT_OK and finish. Any fix to one copy can easily miss the other. Both searches are launched from SearchLocationDialog, so that is a natural home for a shared static helper that takes the calling Activity and the City.

I keep getSelectedCity in each activity, because CityAdapter probably calls it by that name. Its body becomes a one-line delegation. The helper must run the steps in the same order and keep intent.setPackage so the broadcast stays in-app. It must finish the search activity, not the dialog. The now-unused imports come out of both activities. A test should check that either search saves the city, clears first-time and sends the package-scoped broadcast. It should also confirm that search finishes with RESULT_OK.